When the store already holds a subscription at the very first start, the app loses gold status once registration with the server completes, and the gold logo does not show. A user who has paid should stay gold from the first launch.

registerUser builds a new User carrying only the device id. On success it stores and returns whatever the server sends back in userResponse.getData(). If the local user was already marked gold by then, probably because the store's existing purchase was checked before registration finished, that flag is silently overwritten by the server's copy, which does not carry it. My fix is to copy the locally stored gold flag from getUser(context) onto the response data before calling setUser and the callback. That keeps the server as the source for everything else. I prefer this to putting gold on the outgoing User, because the stored result is the server's answer, not what we send.

I still need to check that getUser(context) is never null at this point. The doc comment should say that gold is kept. The test should start with a held subscription and launch the app. It then waits for a user id and asserts that user().isGold() is true and that the gold logo shows. It should also check that a lapsed subscription is later cancelled on the server.